Several list screens — the CRM history detail screen, the event call report history screen and the supplier request screen — each carry their own identical copy of the search-menu handling. That handling inflates the search menu, filters the list's adapter as the user types, and keeps a submitted query applied after the search view collapses. The CRM history detail and call report history screens also each have their own identical dialog for showing a report's date, notes and quote-request answer. Keeping these copies in step by hand is error-prone. The screens should share one implementation and behave exactly as they do today.

Right now each of these activities overrides onCreateOptionsMenu with the same block. It inflates R.menu.menu_search and removes R.id.action_filter. It then takes the SearchView from the action_search item and wires an OnQueryTextListener plus a focus listener. The listener filters searchAdapter on every change. On submit it filters, stores the text in a queryText field, iconifies the view and collapses the item. Collapsing clears the query and fires onQueryTextChange, which filters by the empty string and then re-applies the stored queryText and clears it. Gaining focus resets the filter to "". Each activity keeps its own searchView and queryText fields just for this.

The cause is plain copy-paste. There is no bug to chase, only duplication. That makes it risky to change any piece of the submit and collapse dance, because the fix would need to land in three places.

I'll pull the menu logic into a small class in the view package, SearchMenu, with a static add(Activity, Menu, Supplier<Filterable>). The per-call state has to live somewhere, so add creates a fresh SearchMenu instance that holds queryText. The SearchView becomes a final local captured by the listeners. The adapter is passed as a supplier and read on every callback rather than passed by value. Each activity's searchAdapter field is reassigned whenever the list reloads and is null before the first load. The old code read the field at callback time, so reading a captured reference once would filter a stale adapter. Every adapter.get() use keeps the null check the old code had.

I considered moving this into BaseActivity. But not every BaseActivity subclass has a search menu, and the adapter types differ. A helper that each screen opts into seems the smaller step. The adapters only need to be Filterable, which the old getFilter() calls already relied on. Whether each adapter class actually declares Filterable still needs a look.

The report dialog is duplicated between CrmHistoryDetailActivity and EventCallReportHistoryActivity. Both live in the same events package, so I'll make CrmHistoryDetailActivity.showReport static and package-private, taking the Activity explicitly. Its getString calls become activity.getString. EventCallReportHistoryActivity then calls it and drops its own copy and its AlertDialog import. This is a lighter touch than a new class for one method. A short doc comment will note that the other screen relies on it. SupplierRequestActivity only needs the menu change. All three drop their now-unused MenuItem and SearchView imports and the two fields.

For tests, the behaviour to pin down is the submit sequence. After submitting "abc", the search view collapses and the adapter ends up filtered by "abc", not by the empty string the collapse produces. A focus gain should reset the filter to "". Before any data loads, the null adapter must not crash a query. After the list reloads with a new adapter, typing must filter the new one. For the dialog, tapping a row on both history screens should show the date as title, and notes followed by the yes/no quote line with an OK button, as before.